Saving the cached share images can leave the caller waiting forever. If a save fails with an error, the listener is never told. If the bitmap cache changes while saves are running, the final "all done" check compares against a moving count. The listener should always get exactly one final true/false result for the batch it started.

Right now the save routine streams `bitmapCache.values()` straight into `Observable.from`. The subscriber then decides it is finished when `processedCount >= bitmapCache.size()`. The cache is a live map that row binding keeps filling. If rows bind while saving is underway, the size grows past the number of items actually emitted, the threshold is never reached, and `onChecked` never fires. Iterating a live `HashMap` view while binding writes to it can probably also throw. `onError` is empty, so that failure, or any exception from the save map step, also leaves the listener silent.

I'll copy the values into a local `ArrayList` once and emit from that. I'll also compare `processedCount` against that snapshot's size, so the emitted items and the threshold can never drift apart. I prefer this to locking the cache during the save, because binding should keep working. In `onError` I'll report `false` to the listener, guarding it with the same null check used elsewhere. An empty cache still never calls the listener, and the existing comment already says so.

Tests should check three things. A fixed cache of 3 with 2 successful saves reports false after the third result. Adding to the cache mid-save still gives one final callback. An error in the stream reports false.